When a pattern is downloading in the fill pattern list, scrolling the row away and back, or any other rebind, wipes out its in-progress state. The row then shows failed or finished instead of the download still running. The in-progress state should survive a rebind until the download actually ends, matching how the gradient list should behave.

Right now bind() in FillPatternListAdapter always sets item.downloadState from the file helper. If getPatternState(item) returns 0 it becomes FAIL, and any other value becomes SUCCESS. A pattern that is still downloading has no complete file, so a rebind flips it from ING to FAIL. updateProgress(item) then draws the wrong state, and the progress indicator vanishes while the download goes on. FillGradientListAdapter has the same flaw with getGradientState, so I'm fixing both the same way.

The smallest fix is to skip the disk-based refresh when the item is already ING. When the state is anything else, it is still read from disk as before. This relies on the download callback moving the state out of ING on both success and failure. That still needs checking: if a failure path leaves ING in place, the row stays stuck. A test should start a download, force a rebind, and assert the state is still ING with progress visible. It should then finish or fail the download and check the state resolves.